In the seed shop category screen, the current page number is set as soon as a page is requested, before any response arrives. If that request fails or never returns, paging and the list-reset logic drift out of step with what is actually displayed. The page should advance only once its data has come back.

Right now the fetch method writes `this.page = page` and then calls `seedService.fetchByType(this, currentType, page)`. The result handler for `ApiUrls2.marketBeansCode` reads `page` to decide whether to clear `beans`. Because `page` changes before the response, a failed or unanswered load-more request leaves `page` pointing at a page that never loaded. The next "load more" then probably skips a page. A refresh whose request fails leaves `page` at 1 while the old items are still on screen.

I'll keep the requested page in a separate `requestPage` field and copy it into `page` only when the market beans response arrives, before the `page == 1` check, so clearing works as before. There is one edge case: a new request overwrites `requestPage` before an older response returns, so out-of-order replies could still mix up pages. I'm not handling that here. A test should show that a failed page-2 request leaves `page` at 1, and that a successful page-1 response clears the list.